Decoding a portable bookmark list from its sync string is unreliable. The outer length check in decodeAll looks at the wrong value, so whether decoding even starts depends on leftover state rather than the input. A field that ends exactly at the end of the string is treated as missing. Hex values with the top bit set, such as negative ints or longs, fail to parse. Bookmarks written by the encoder should come back intact on every call, including negative numbers and data that runs right up to the end.

In decodeAll the guard tests `buffer != null && buffer.length() >= 33`, but buffer is the shared static scratch StringBuilder, not the input. Whether decoding starts therefore depends on whatever the last read left in it, and a null `st` is never caught before readLong touches it. The check should be on `st` instead. The readers also have an off-by-one. readInt, readLong, readBool and readString all require `pos.a + n < st.length()`. A field of n characters starting at pos.a fits exactly when `pos.a + n <= st.length()`, so the last field in a string is always rejected. I'm changing all four to `<=`.

Parsing is the second problem. readInt takes 8 hex digits and calls Integer.parseInt(..., 16), which throws for anything above 7FFFFFFF. That is exactly how a negative int shows up when it is written as unsigned hex. The exception is caught and printed, and result stays 0, so the value is silently lost. I parse with Long.parseLong, which can't overflow on 8 hex digits, then cast to int, which gives back the two's-complement value. readLong has the same issue with 16 digits and Long.parseLong. There I use BigInteger(..., 16).longValue(), which keeps the low 64 bits. I'm avoiding Integer.parseUnsignedInt and Long.parseUnsignedLong because those need Java 8 / newer Android APIs, and BigInteger works everywhere. Malformed hex still throws and is caught as before.

I still need to check that the encoder writes fixed-width 8 and 16 digit lowercase or uppercase hex. Either case parses. Tests should cover these cases. A round trip with negative int and long values, including -1 and Long.MIN_VALUE. A string whose final field ends exactly at its last character. decodeAll on a fresh start, when buffer is empty. A null or too-short input.